The daily important-event cell (a row of time, flag and nation with the title below it) refers to names with unclear meaning: a text-view type `m0_2`, helpers from `gc`, a binder from `y5`, and a stream call `.E(...)`. These probably do not resolve against the AppCompat, Anko and RxJava/RxBinding libraries the project uses. The cell should build against those libraries and behave as before. The time, nation name and title labels should still update from the view model and be released with the cell's disposable. This matters because sibling screens are being brought into line the same way.

Today the cell builds its views with Anko-style helpers imported as `c`, `d_2` and `k_2` from `gc`, and with a text-view class imported as `m0_2`. It binds three view-model streams to labels through `.E(...)`. `formattedTime` and `eventNationName` feed `textWithLayout(row)`, and `eventTitle` feeds `y5.d_2.b(titleLabel)`. Each result is then chained into `.a(disposable)`. I can't tie these names to a known API, so my guess is that this is why the file won't resolve.

The least invasive fix is to import the real classes under the existing short names. That means `AppCompatTextView as m0_2`, Anko's `dip as c`, `AnkoInternals as d_2` and `AnkoContext as k_2`. The body can then keep its calls like `d_2.b(row, timeLabel)` unchanged, and the other files being updated use the same aliasing. Renaming every call site would touch far more code with no benefit. The subscriptions become plain `.subscribe(...)`. For the title I use `RxTextView.text(titleLabel)`, the same swap made where the release time is bound elsewhere. I keep `textWithLayout(row)` for time and nation, because it probably re-lays out the row when the text changes. A plain text consumer might not do that.

Some parts still need a look. Does `d_2.b` actually exist on `AnkoInternals`? Does `.a(disposable)` still type-check on what `subscribe` returns? Does `eventTitle()` emit a `CharSequence` that `RxTextView.text` accepts? Beyond compiling, a test should pin down three things: the time, nation and title labels show the view model's values, later emissions update them, and disposing the cell's disposable stops further updates.